The camera screen misbehaves across pause and resume. Leaving the activity does not release the camera, and coming back stops the camera instead of restarting it. Also, if saving a photo fails, the shutter button stays unclickable for good. The camera should stop and restart with the lifecycle, and the shutter should recover after an error.

Right now onPause calls surfaceView.switchCamera() and onResume calls surfaceView.doStopCamera(). The two look swapped or miswired: pausing flips the camera rather than releasing it, and resuming stops it. Pausing should call doStopCamera, and resuming should reopen the camera. The container exposes no start method, so I'm adding doStartCamera to CameraContainer and CameraView. On the first resume the surface probably doesn't exist yet, and surfaceCreated already calls openCamera. So CameraView needs a hasSurface flag, set in surfaceCreated and cleared in surfaceDestroyed. doStartCamera only opens the camera when the flag is set, which stops it opening with no surface. I still need to check whether surfaceCreated also fires after resume and opens the camera a second time.

Separately, the shutter is only made clickable again in onNext, so onError leaves it disabled. Re-enabling it in onError fixes that. A test should cover pause followed by resume on a live surface, the first launch, and a save failure that still leaves the shutter usable.